The comments in the editor fragments (curves, crop, dual exposure, tune, cutout and probably others) point to lifecycle methods by short names such as G2, z2, P2, U2 and E2. None of these exist in the source, so a reader can't tell which callback a comment means or check its claim, for example that onClick sets closed so a later restore is skipped. The comments should name the real Android lifecycle methods (onCreate, onDestroyView, onPause, onResume, onDestroy) so the documented ordering can be followed and trusted. Behaviour stays as it is.

In CurvesEditorFragment the comments refer to G2, z2, P2 and U2. From the surrounding code I can tell what each one means. The closed flag is set by OK and cancel so that a restore branch in the view teardown is skipped, which makes G2 onDestroyView. The curves list is filled once during creation, and the default colours are chosen there, which makes z2 onCreate. The pause and resume overlay comment sits directly on onPause, so P2 and U2 are onPause and onResume. The other fragments follow the same pattern. In CategoryDualExposureFragment, E2 clears the handler that was created in onViewCreated, so it is onDestroy.

I am only changing comments and leaving every statement as it is. I'm not adding a glossary or aliases, because the point is for a reader to search for the real method name and find it. Before I change each comment I need to confirm that the method it names actually exists in that class and does what the comment says. For example, onDestroyView in CurvesEditorFragment should be the method that checks closed before it restores layers. If one of them doesn't match, I should fix the wording rather than carry a wrong claim over under a readable name.

This touches several fragments, and there are probably more than the ones I've looked at, so I'll search the project for the leftover tokens (G2, z2, P2, U2, E2) inside comments to catch any I missed. Nothing runs differently, so no new test is needed. Building to confirm that only comments changed is enough.